When the crop screen's output path points into a folder that does not exist, tapping Done should not quietly fail or close as if the crop was saved. The user should see the "crop save failed" message and stay on the screen. Once the folder exists, tapping Done again should save and close, with nothing lost.

The crop test already checks that a rotated crop comes out with the right size and pixel colours. It never checks the failure path of Done, where writing the output file can fail. An output path inside a folder that has not been created is a cheap, reliable way to force that failure. I expect the crop activity to show a toast with the crop_save_failed string and to skip finish() when the write fails. That part of the activity probably needs a look to confirm the write error is caught and reported rather than swallowed or allowed to crash.

The test should pin down three things. After the first click, the latest toast text equals the string resource and isFinishing() is false. Then, after the folder is made with mkdir, the same screen instance can retry and does finish. The retry matters because it shows the failed attempt left the screen usable. I reuse the existing input and put the missing folder next to the earlier output.